The resource pack reader works, but its names mislead whoever reads it. The header field that holds the index length is called a file size. The magic bytes that mark an LZSS-encoded entry are called "plain". The LZSS decoder's state variables are named after lengths and offsets they don't hold. The name lookup and the UTF-8 string decoding carry redundant aliases and casts that hide what they do. I want the code to say what it means, with loading, entry lookup and decoding producing exactly the same bytes and strings as today.

The constructor reads three big-endian ints after the magic check: a total size, a length that sizes the index buffer passed to parseIndex, and the file count. The second value is stored in fileSize, but it is only ever used as the byte length of the index, and the data array is sized as totalSize minus that value minus the 12-byte header. Calling it indexSize matches what it is. Similarly, the entry reader LZSS-decodes an entry from byte 4 on when its first four bytes equal the array currently named plainMagic. The doc comment already says this. The name says the opposite, so it becomes lzssMagic. compressedMagic keeps its name, since entries starting with it are returned as stored either way.

lzssDecode is the hardest part to follow. lengthCode is really a mode: 2 means a back-reference copy is in progress, and it is set to 1 after a literal. offsetCode is the running index within the current copy, compared against copyLength. nextCopyIndex is the 12-bit window start, and nextCopyIndexCopy is just the low byte read before it. I'm renaming these to mode, copyIndex, copyStart and lowByte and leaving the control flow alone. The copy still runs while copyIndex is at most copyLength, so it still copies copyLength + 1 bytes. The start is still lowByte OR'd with the top nibble of the second byte shifted left 4, and the window mask stays 4095. I'm updating the comments that name the old variables so they describe the same loop.

One small behaviour-adjacent point is the literal write. It currently passes (byte) read to out.write. Since read is a value from 0 to 255 returned by in.read(), and ByteArrayOutputStream.write(int) keeps only the low 8 bits, passing read directly writes the same byte. The window store keeps its explicit (byte) cast because it assigns into a byte array.

In the name lookup loop, filenameBytesCopy, indexCopy and resourcePackCopy are plain aliases of filenameBytes, i and this. Dropping them changes nothing. The comparison still requires the key to be one byte longer than the stored name and compares from key position 1 against stored position 0. In the string decoder, the inner (char) cast before the << 6 in the three-byte branch is redundant, because the masked byte is 0..63 and the shift promotes to int anyway. The double (char) cast in the two-byte branch is the same kind of thing. Removing them leaves every decoded character identical. I'm not touching the masks or the sourceIndex advances.

Nothing else has to change for these renames as far as I can tell. They are all private fields, a private static array and locals. I should still search the project for any reflective or textual use of plainMagic or fileSize before renaming. While in the neighbouring canvas code, I'm doing the same kind of tidy-up: dropping unused locals and aliases like the unused header array, v, code, raw, target and self, plus a redundant int cast. I'm also correcting the comment that says the right side of a comparison is a command name when it is a variable name.

A test should pin down that behaviour is unchanged. Loading a pack should give the same fileCount and data length. An entry starting with the LZSS header should decode to the same bytes, including one with a back-reference whose copy wraps the 4096 window and one with a maximum-length copy. An entry starting with compressedMagic or a non-matching prefix should come back as stored, header included. Lookup should still skip the key's first character. The string decoder should give the same chars for one-, two- and three-byte sequences.